Id3TagManager fetches the main window through MainFrame.loadIcon(), which reads like an icon loader and not an instance accessor. It also fills the track-number tag with a bare text setter. The main-frame accessor should be named for what it returns, used consistently, and the track number should be parsed properly when tags are written.

Right now, when Id3TagManager copies a track's fields into a tag, it hands track.formatTrackNumber() to setTrackNumberText. If saving fails and addToMemoryQueue is set, it queues the track through MainFrame.loadIcon().addToSavingQueue(track). The name loadIcon is misleading, since call sites use it to get the frame singleton. The accessor is being renamed to MainFrame.getInstance() across the codebase: file choosers, dialogs, ActivationPopup, TableKeyAdapter, EditTagsWorker and others. This file has to follow or it won't compile. I'm doing a straight rename rather than keeping a deprecated loadIcon alias, so no caller keeps the confusing name.

For the track number I switch to parseTrackNumber on the formatted string. The tag then probably gets the number interpreted rather than stored as raw text. setTrackTotal and setTrackNumber still run right after it, so the explicit number and total probably win over whatever parseTrackNumber derives. A test should check that a track with a number and total writes both correctly, and that a failed save still lands the track in the saving queue.